logClockMotion reads the clock again for each comparison against the start value. If the millisecond ticks between those reads, it can report the wrong outcome, such as "moving forward" when the time actually stood still. The message should reflect a single consistent reading.

Right now logClockMotion captures start, then calls System.currentTimeMillis() once inside the `<` test. If that test fails, it calls it again inside the `==` test. Those two later reads can differ. Say the first one returns 500, equal to start, and the clock reaches 501 before the second. Then the equality test fails and "Ok, time still moving forward" prints, even though the first comparison saw the clock standing still. The cause is that the branches compare against different samples. I'll take one reading into a local `now` and use it in both tests, so exactly one of the three messages corresponds to one observation.

The comment at the top of the method describes the two-read behaviour, so it has to be rewritten to say both tests share one later read. The same pattern appears in many sibling classes, and they need the same fix. Some of them carry comments about re-reading the clock, and those probably need a look too. A backwards clock adjustment still yields "Time travelling", which is intended. A test would need to control the clock readings so that it can assert that equal readings always print "Time stood still!".